The settings screen's binding class does not work with the data binding library as it stands. Its include table, the call that registers the included toolbar, and the hook-up of the toolbar to its parent all use short, unclear names that do not match the library's real API. The class also cannot accept its `localization` variable through the generic `setVariable` entry point. It should build against the real library, wire the included toolbar correctly, and accept `localization` by its `BR` id, in line with the other binding classes.

Today the static block builds the include table as `ViewDataBinding.d_2(8)` and registers the toolbar with `includes.a(0, new int[]{4}, includedIds, includedLayouts)`, passing slot indexes, then layout ids, then layout names. The constructor links the toolbar back by assigning `binding.E = this` directly. None of these names is clear, and none matches the library's `IncludedLayouts`, `setIncludes` or `setContainedBinding`. The class also never overrides `setVariable`, so anything that sets `localization` by its `BR` id gets no effect.

I'll switch the table type to `IncludedLayouts` with the same eight slots. I'll call `setIncludes` in the library's parameter order: parent index, layout names, binding indexes, layout ids. The catch is that the arguments move, not just the method name. Keeping the old order under the new name would put the `int[]` and `String[]` in the wrong places. So the names array must now come second and the `R.layout` ids last, still with the toolbar under root slot 0 and landing in slot 4. For the contained toolbar, `setContainedBinding(binding)` replaces the raw field write, so the library owns the parent link instead of this class reaching into a field. The null check on `this.toolbar` stays.

`setVariable` calls `setLocalization` and returns true only when the id equals `BR.localization`; for any other id it returns false. I still need to check that `BR` and `Localization` are imported in this file. Tests should pin down three things. First, `setVariable(BR.localization, …)` returns true and applies the value, while an unknown id returns false. Second, inflating the layout puts the toolbar binding in slot 4. Third, the toolbar reports this binding as its container, so its changes reach the parent.